The shared base activity keeps the app's session state in a field named `notificationCounter`. The name is misleading: that object holds cached profiles, the stale flag for the chat list, the pending section and the registration account, and it counts no notifications. The field should be renamed to match what it holds, so that readers don't misread its role in the activities.

In `MeetActivity` the field typed `SessionState2` is filled from `app.getSessionState()`, but it is named `notificationCounter`. In `UserActivity` it looks up the contact profile in `onCreate`, and `onServerMessage` sets the chat list stale on it whenever a message is not for the open `ChatFragment`. The comment there even says it marks "the notification counter as changed", which misdescribes what happens. The other activities use the field the same way, for `getProfileById`, `setChatListStale`, `setStale` and `setPendingSection`.

I'll rename the field to `sessionState` so it matches both its type and its getter. A local alias in each subclass would leave two names for one object, so I won't do that. The rename has to reach every subclass that touches the protected field, including `UserActivity`, `CommentsActivity`, `MoneyActivity`, `ViewGiftsActivity`, `PhotoFullActivity`, `UsersGalleryActivity`, `ChatsListActivity`, `LogoActivity`, `FavoritesActivity`, `Captcha` and `RegistrationActivity`. Comments and javadoc that mention the old name change with it. Any other references probably need a search.

Behaviour should not change. A test should confirm that a message for another contact still marks the chat list stale, and that `ChatsListActivity` then rebuilds its list.